The calendar notification bottom sheet breaks when Android re-creates it, for example after a configuration change or after process death. The system cannot rebuild the fragment because it only takes constructor arguments. When that happens, the sheet should close cleanly instead of failing, as the other sheets already do under the restore test.

Right now CalendarNotificationBottomSheet takes its CalendarModel and its onSet callback as primary constructor parameters. The fragment manager re-creates fragments through a no-arg constructor, and this class has none, so restoring it fails. Saving the model and the lambda in arguments won't help much, because a callback can't be put in a Bundle. I'll give the class an empty primary constructor and keep a secondary one for the existing call sites. model becomes lateinit and onSet becomes nullable. In onCreate, a null onSet means the system rebuilt the sheet without its day and callback, so it calls dismissAllowingStateLoss. Using the state-loss variant avoids trouble when this runs during restore.

The click handler also has to call onSet?.invoke(), since the callback can now be null. The model stays lateinit, so nothing may read it before the early dismiss takes effect. I still need to check that onCreateView and the handler don't touch it when onSet is null. For the test, NamazSheetsRestoreTest gets a closesOnRecreate case that opens the sheet from the first list item under the first "more" tab. After re-creation, the sheet should be gone and the app should not crash.